The fragments report events to MainActivity through onFragmentInteraction with bare integer codes such as 10021, 80104, 80110 and 80107. Nothing in the calls says which code means which fragment or which action, so reading or changing the event wiring means looking numbers up elsewhere, and a mistyped digit compiles without complaint. We want every fragment, the filter screen included, to send the same events through named, shared identifiers so the meaning is clear where the event is sent and the app behaves exactly as it does today.

In the filter fragment every call to mListener.onFragmentInteraction passes 10021 as the sender. The back button sends 80104. The other two handlers that rebuild filterListItems and hand them to orderListFilter.setFilter send 80110. When an asset filter has a farm row unchecked it sends 80131, and for an owner row 80130. The last line of setup, the "fully created" signal, sends 80107. The other fragments reuse the same action numbers with their own sender codes: 80104 for back, 80110 for refresh, 80107 for init, 80111 for details, 80118 for add and 80127 for filter. These are really one shared vocabulary that has been spelled out as literals in each file.

I'll switch each literal to a named constant on the cv class that the fragments already use for constants. The filter fragment's calls become FRAGMENT_FILTER with ACTION_BACK, ACTION_REFRESH, FILTER_UNCHECK_FARM, FILTER_UNCHECK_USER and ACTION_INIT. I prefer constants to per-fragment helper methods or an enum. Constants keep the int signature of onFragmentInteraction and MainActivity's dispatch as they are, so no receiving code has to change in the same step. I still need to confirm that the receiver compares against the same values. The constants must keep the current numbers exactly, and the per-fragment edits have to be made along with this one so that every sender agrees.

The behaviour must not change. The unchecked-farm and unchecked-owner signals still fire only for the "asset" filterType and only when the checkbox ends up unchecked, and checking a row still sends nothing. The index stays -1 and the bundle stays null. A test should check that each cv constant equals its old literal, and that a filter interaction such as back or unchecking a farm still delivers the same pair of values to the listener.